When a call comes in, waking the screen takes a bright wake lock that is never released. The screen stays on and drains the battery long after the call ends. The screen should light up for the incoming call, and the device should then be free to sleep as normal.

In ScreenPowerUtil, a wake lock is created with SCREEN_BRIGHT_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP and taken with acquire() and no timeout. After that the keyguard is disabled. Nothing here keeps a reference to the lock, so nothing can ever call release() on it. The lock therefore holds the screen on for as long as the process lives. The lock's only real job is to turn the screen on. The call screen keeps it on while shown.

I could store the lock and expose a release method, but then each caller has to pair the calls correctly on every end-of-call path. A timed acquire(10_000L) is simpler and cannot leak: the lock lets go by itself after ten seconds. I'm updating the comment to say so. A test should check that the lock is not held after the timeout. It should also confirm that the call screen keeps the display on by itself; that still needs a look.